On the purchase-intention screen, only the first intention saved after opening the screen is complete. Every later save loses its product, client and seller, along with the default attended quantity and active flag. Saving twice in quick succession can also change or show the wrong record. Each save should store a complete intention of its own, and the list should show exactly the intention that was saved.

Today the view builds mIntencaoCompra once, with produto, cliente, the seller taken from cac.getChaveAcesso().getVendedor(), quantidadeAtendida 0 and isAtivo true. Each click sets the quantity and the sent flag and calls gravaIntencaoCompra. The reset happens only inside the Handler's handleMessage, which runs after the success banner. There it adds mIntencaoCompra to the adapter and replaces it with a bare new IntencaoCompra(). From the second click on, the saved object has none of the fields set at creation. If the user clicks again before the handler runs, the same instance is changed and saved again. Then whatever mIntencaoCompra points to at that moment is the one added to the list.

I will move the swap to run right after the save, inside the click handling. I keep the saved instance in a final local, gravada, for the handler to add. Then I rebuild mIntencaoCompra with the same product, client, seller, attended quantity and active flag. Fully populating the new object inside the handler would not fix the race, because a fast second click would still mutate the object that was just saved.

The listener now uses produto, so produto probably needs to be final or effectively final, and I need to check that. The comment above the first build also needs updating. A test should save twice in a row and check that both stored records carry product, client and seller. It should also do a second click before the handler fires and check that two distinct objects were saved and the adapter got each one.